Worktime export and import break in two cases. A project name that contains a semicolon, for example "App; Web", gets split into two fields when the export is read back, so the project name changes. An import file whose path contains a space, for example "mein import.csv", is not opened correctly, and the import fails. Exporting and then importing should return exactly the same projects and bookings, whatever characters the project names contain and wherever the file is stored. Users who move data between devices depend on that round trip.

The worktime export writes the project name as the last field of each row. Today the import splits each line with str.split(";"), so a name like "App; Web" becomes two fields. The import takes the first part, lines[4], as the project name, so "App; Web" comes back as "App" and nothing flags the mismatch. The import also builds its File from path.toString().replace("file:/", ""). That keeps any percent-encoding in the URI string, so a space in "mein import.csv" does not match a real file on disk. Switching to path.getPath() gives the decoded path.

On the export side, fields that contain the delimiter need quotes, and embedded quotes need doubling. Plain values stay unquoted, so an existing row reads "...;30;Website", and a problem row reads "...;0;\"App; Web\"". On the import side, I pass both the line and the reader to a splitRecord helper, so a quoted field can run across a newline by reading more lines. The budget description has the same problem with semicolons, quotes and newlines, so the budget import path gets the same helper. While I'm in this code I also wrap the FileWriter and FileInputStream in finally blocks so they close even when an exception is thrown. Watch for the trailing empty field on the open booking. It must still give a row with four fields and an empty project name.

The test should create a project named "App; Web" and check that the exported line is quoted exactly, including the quotes. It should import from a cache file whose name contains a space, then assert that the toast is "Import erfolgreich" and that the project list is "1 App; Web", "2 Website".